On the user's dub works screen, picking a different module in the top tag row updates the tag rows, but the pages below stay the ones built for the first module. The page count and the pages no longer match the content types now shown in the second row. A module click should rebuild the pages so there is one per content type of the selected module, and the view should start again from the first page. A module with no content types should leave the second row and the pages as they are.

Today the module click handler marks the module as selected in tagAdapter. If the module has content types, it puts them into tag2Adapter and selects the first one. Then, if currentPosition is inside fragments, it reloads the DubUserWorkSubFragment at that position. The fragments list and the pager adapter on mVpBottom are never touched, so a module with a different number of content types gets the first module's page count. currentPosition can also point past the useful range.

The fix goes inside the branch that already handles a module with content types. There I build one new DubUserWorkSubFragment per content type, put a new PublicPagerAdapter on mVpBottom, and reset currentPosition to 0. Setting a new adapter on its own is not enough. PublicPagerAdapter is probably a FragmentPagerAdapter-style adapter, and those find existing fragments in the fragment manager by a tag built from the pager id and item position. The old fragments would match those tags and be shown in place of the new ones. So I first detach the adapter with setAdapter(null). Then I remove every old fragment that is still attached to a fragment manager, and commit with commitNowAllowingStateLoss so the removal is done before the new adapter asks for items. I skip fragments whose getFragmentManager() is null because they were never added. Clearing and refilling the same fragments list keeps the existing reload code working without other changes.

Edge cases: a module without content types skips all of this, so its pages and the second row stay as they were. After the rebuild, the existing reload runs on page 0. Whether setting the adapter also fires the page-change listener, and whether the new fragment is ready to reload at that moment, still needs a check. A test should switch between modules with different numbers of content types and assert the pager count matches each one. It should also confirm the shown fragment is a fresh instance and the position is 0.